The daily seizure report for a branch comes out empty or nearly empty. It only picks up records whose seizure date equals the year-month exactly, when it should include every record whose date falls in that month. Separately, the data files the report opens stay open after the run, and they should be closed.

The loop positions on branch+yearMonth with equalGreat and then keeps going while the branch matches and seizeDate equals yearMonth. Since seizeDate is a full date, and the key comment says the records are contiguous under branch plus date, that equality fails on the first real record. Almost nothing is reported. The key is ordered by date within a branch, so all records for the month sit together right after the seek position. Checking that seizeDate starts with yearMonth keeps the same contiguous-scan approach and stops at the first record of the next month. It is cheaper than scanning the whole branch and filtering inside the loop. I'm assuming seizeDate is stored as a string with the year-month prefix in the same format as yearMonth. That format probably needs a check.

Resources also leak. The seize file is never closed in the top-level method, and sale and sumyymm are never closed after the loop, so I close each one where its use ends. A test should show that several days within one month are all reported for the branch. It should also show that the next month's records and other branches are excluded.